In the Google sign-in job, the string passed in is named `idToken`, but it is really a nonce. The name suggests it is the Google ID token itself, which makes the sign-in flow confusing to read and easy to misuse. Please rename it so the code says what the value is.

Today `googleSignInJob` takes a parameter called `idToken`. It passes it to `CredentialHelper.fetchGoogleIdToken`, gets back `googleIdToken`, and then hands both values to `viewModel.onSignInResult`. So the function has two different strings whose names both say "ID token". The incoming one goes into the request that fetches the real token, so it is probably a nonce. A reader could easily mix up the two arguments to `onSignInResult`.

I'll rename the parameter to `nonce` and update its two uses. Behavior and argument order stay the same, and since Kotlin callers pass it by position, the call sites probably need no change. Still, I should check for any named-argument use of `idToken`. I should also check whether the parameter names in `fetchGoogleIdToken` and `onSignInResult` match, although renaming those belongs elsewhere. There is no new behavior, so a test only needs to confirm the nonce still reaches both calls unchanged.